The support distribution screen, with its apply, records and quota tabs, needs to build against the current UI library, the common module and the fragment factory. Today it depends on a keyboard helper and click-listener interface whose one-letter names (h and i) say nothing about what they do. It also imports ColorUtils from a package path and calls MainFragmentFactory methods that its sibling workbench activities no longer use. It should use the same readable names as those screens. Its behaviour must stay the same: the same three tabs in the same order, and the keyboard hidden when the filter drawer closes.

Right now SupportDistributionActivity implements the interface `i` from the XUI utils package. When the drawer closes, it tells the filter fragment to refresh if that fragment is a SupportingRecordsFilterFragment, then calls `h.a(binding.getRoot())`. It fills its fragment list with `newSupportApplyFragment(supportId, dbName)`, `newSupportRecordsFragment()` and `newSupportQuotaFragment()`, and imports ColorUtils from `com.galrator.common.utils`. It's unclear what `h` and `i` mean from their names alone. The sibling activities (president proxy charging, player tab recharge, and the new platform coin recycling screen) now use `KeyboardUtils.hideSoftInput`, `OnDoClickListener`, ColorUtils under `com.galrator.common.util`, and factory getters named after the fragments. This activity probably no longer resolves against those and needs to match.

I'll change the references directly rather than keep local aliases or wrappers around the old names. Wrappers would keep the unclear names alive in one place while the rest of the module has moved on. The drawer-close call is `KeyboardUtils.hideSoftInput` on the same root view, so behaviour stays as it is. The fragments come from `getSupportApplicationFragment(supportId, dbName)`, `getSupportingRecordsListFragment()` and `getSupportAmountListFragment()`.

The order matters. The filter drawer applies only to the records tab at index 1, so the list must stay apply, records, quota. I still need to check three things in the rest of the class:
- the click-handling override matches the method `OnDoClickListener` declares (the sibling screen overrides `onDoClick(View)`);
- `ColorUtils.setupViewPager` keeps the same signature in its new package;
- the new factory getters return the same fragment types the old methods did.

A test should cover three points. The screen builds and shows three tabs in the expected order. Closing the drawer hides the soft keyboard. Closing the drawer still calls `observeWaitingData` on the records filter fragment.